The MRAID listener callbacks, along with several other player listeners, copy the `player` field into a throwaway local named `elreTecView` before using it. This makes the callbacks noisy and harder to read. The callbacks should use the field directly, and their behaviour must stay the same.

In `MraidListener`, `onComplete` and `onLoaded` each start by copying `this.player` into a local `elreTecView` and then work only through that local. `onComplete` forwards `actionListener` and `request` to `notifyListener`. `onLoaded` checks `viewState.l`, calls `ElreTecView.setupPlayer`, and hands the view to `interstitial.a(null, ..., false)`. The local adds nothing. Nothing in these methods assigns to the field, so reading `player` directly gives the same reference. The same pattern sits in `ActionClickListener`, `BannerWebClient`, `VideoSizeListener` and `SurfaceListener`, and a similar one (copying `owner` into `bitmapLoadTask`) sits in `ControlClickListener`, so I'm cleaning those up together for consistency. Where a constructor parameter is named `elreTecView` or `bitmapLoadTask`, I'm renaming it to match its field.

I'm keeping the calls, their arguments and their order exactly as they are. I'm not renaming the cryptic members `viewState.l` or `interstitial.a`, because their meaning is unclear and renaming them would reach beyond this readability pass. No new behaviour comes in, so existing tests should still pass. A useful check is that `onLoaded` only calls `setupPlayer` and `interstitial.a` when `viewState.l` is true.